The report screen no longer compiles now that `RspCall`'s type argument means the full value handed to `onReturn`, not the data class. The report-category and video-info requests need to keep working and keep sending their results to `handleResponse`, so users can still file reports.

In this activity, the report-category callback is declared as `RspCall<ReportItemData[]>` and the video-info callback as `RspCall<VideoData>`. Both override `onReturn(Object)` and cast to `RealRsp` before calling `handleResponse`. Elsewhere, callers are moving to `RspCall<RealRsp<X>>` with `onReturn(RealRsp<X>)`. That suggests the type argument now describes what `onReturn` receives. With the data class as the argument, the `Object` override probably no longer matches the signature it is meant to override.

I could follow the other files and write `RspCall<RealRsp<ReportItemData[]>>` with a typed `onReturn`. That would mean reworking the `Object`-based callbacks and the casts. The smaller change is to drop the type argument and use the raw `RspCall`, so `onReturn(Object)` lines up with the erased signature. The `.class` arguments stay as they are, so parsing is unchanged. I still need to check that `onError` and any other overrides in these anonymous classes keep compiling. A test should confirm that both requests still deliver a `RealRsp` to `handleResponse`.